The Kotlin model classes now name their boolean state flags isSynced, isArchived and isEdited rather than synced and archived. Code that still writes the old property names no longer compiles. Every caller has to use the new names so the project builds again and unsynced changes still get flagged for upload.

In RemoveAttachmentUseCase, removing an attachment deletes the local file. It then marks the attachment as archived and unsynced, and marks the owning finding and inspection (when present) as unsynced. The same four assignments appear in two places: one for when the Realm is already in a transaction, and one inside executeTransaction. Both still use archived and synced. Those names no longer resolve once the models use the is-prefixed properties, so I rename them to isArchived and isSynced in both branches. The branching, the Realm handling and the values written all stay as they are.

This is a rename, not a behaviour change. So I only touch the assignments, and I keep the duplicated branches rather than restructuring them. The view-model closures need the same rename, while the attachment adapter already writes isEdited and isSynced. Any remaining uses of the old names elsewhere still need a search. A test should confirm that a removed attachment ends up with isArchived true and isSynced false, and that its finding and inspection become unsynced, whether or not a transaction is already open.